The generated data-binding models in this project, such as the payment option, dropoff, header and no-item models, call and override base-class members through short names like d1, e1, y, L0, Q0, x, k0, p0, q0, P0, F0, G0 and v0. Even the comments refer to methods by these names. They do not say what each method does, so the binding flow is hard to read and review, and the models do not line up with the Epoxy and data-binding names the rest of the code uses. These models should use the real, descriptive member names, with behaviour unchanged.

Right now PaymentOptionBindingModel_ overrides d1 and e1 and calls y on the ViewDataBinding with ids 36, 74, 8, 52 and 53. In d1, every false result throws an IllegalStateException. In e1 it diffs each field against a previous model of the same class and pushes only the values that changed, and it does not check the result of y. Each setter calls L0 before it writes its field. The x method notifies modelBoundListener through a and then calls Q0. The k0 method calls Q0 with a different message. The p0 method calls super.p0 and then q0. The layout comes from v0. These names tell the reader nothing, and the comments have to explain around them. They even say things like "with no previous model, every variable is set through d1".

The cause is simply the naming. Going by what each body does, d1 is the full setDataBindingVariables, and e1 is the overload that takes a previous EpoxyModel. The y method is ViewDataBinding.setVariable. L0 is onMutation, Q0 is validateStateHasNotChangedSinceAdded, and x and k0 are handlePostBind and handlePreBind. Then p0 and q0 are addTo and addWithDebugValidation, P0 is unbind, F0 and G0 are the id overloads, v0 is getDefaultLayout, and the listener's a is onModelBound. I will rename every override and call to these names. One odd case is id(CharSequence). It is already named id but calls super.G0. Once G0 is named id, that call becomes super.id(key), and F0(long) becomes an id(long) override.

I could keep the short names and only add comments. The file already half does this, and it reads poorly. Every comment needs a gloss, and whether an override really matches a base method depends on names that say nothing. Renaming lets the @Override annotations carry real meaning, and the compiler checks that each one lines up with the base-class method. So I rename everything and rewrite the comments to use the new names. The overload pair needs care. Both the full bind and the diffing bind are called setDataBindingVariables now, so the comments have to say which one they mean. I will write "setDataBindingVariables(binding)" for the full one and "the diffing setDataBindingVariables" for the other. The javadoc on getDefaultLayout will also point to the full variant.

Behaviour has to stay exactly the same. That means the same variable ids, the same exception messages, the same null-equals-null comparisons, and the same unchecked results on the diffing path. The identity comparison for listeners that do not override equals stays as it is. onMutation must still run before every field write, and handlePostBind must still call the listener before the validation, with the same position. The early return in the diffing method now calls the one-argument overload. Java resolves that call by arity, so it still goes to the full bind and does not recurse.

This is not local to one file. DropoffBindingModel_, HeaderBindingModel_ and NoItemBindingModel_ use the same short names and need the same renames and comment updates, including the class javadoc in NoItemBindingModel_ that mentions v0. Other generated models probably follow the same pattern and still need a look. Any hand-written code that calls members like F0 or L0 on these models would break, so I should search the project for such callers. I also need to confirm that the DataBindingEpoxyModel and ViewDataBinding versions on the classpath really declare the descriptive names. If they do not, none of these overrides will compile.

A test should check the binding contract rather than the names. Binding a fresh model should set all five variables, and a missing layout variable should throw the IllegalStateException with the existing message. Binding against a previous model of the same class should call setVariable only for the fields that changed. Mutating a model after it has been added should still fail validation with the "changed during the bind call" and "changed between being added to the controller and being bound" messages.